The expense report details screen formats the action date of the last and first approval steps by turning the stored `actionDate` string into a number. That conversion should be explicit about producing a nullable long, so that a value that is missing or malformed shows as no date rather than breaking the screen.

When a step has an `actionDate`, the status and subtitle texts are built from `IntParser.parse(actionDate)`, and `null` is passed to `e.n0` when it does not. This happens in two places: the subtitle for the last step and the status text for the first step. `IntParser` is used in this file, but its import is probably coming through some other path. The name `parse` does not say what type it returns or what it does with bad input. A date stamp needs the range of a long, and `n0` already accepts null. I plan to switch both call sites to `IntParser.parseLongOrNull` and import `text.IntParser` directly.

Doing this keeps the existing null branch for a missing date and adds the same null result when the string cannot be parsed, with no try/catch added at either call site. I still need to check that `parseLongOrNull` exists in `text.IntParser` with these semantics, and that `e.n0` shows null without problems. A test should cover a valid numeric date string, a non-numeric one, an empty one, and a value larger than an int. The middle two should both produce the null date display.